The binding for the collapsing home toolbar exposes its children under generic names that do not match what the home screen reads. The screen expects the notifications button, the card button, the mobile top banner, the ZenvaRa status view and the search view as notificationsButton, cardButton, mobileTopBanner, zenvaRaStatus and search. Today the binding offers backButton, actionButton, topBanner, homeStatus and searchView, so the screen cannot reach those views by the names it uses. The binding should expose exactly those names, and finding and checking views should behave as before.

The binding holds a CollapsingToolbarLayout root and seven children: two ImageButtons, a TextView, a LoyaltyBanner, a MobileTopBanner, a ZenvaRaHomeStatus and a Search. Its bind method looks each child up by id with ViewBindings.findChildViewById, in a fixed nested order. Before each lookup it sets missingId to the id it is about to look up, so the failure path reports the first child that is absent. When every lookup succeeds, it casts the root to CollapsingToolbarLayout and calls the private constructor. That constructor stores each child in a public final field.

The trouble is the field names. The child with id 2131296585 is published as backButton, the one with id 2131297592 as actionButton, the MobileTopBanner as topBanner, the ZenvaRaHomeStatus as homeStatus, and the Search as searchView. The home screen reads these as notificationsButton, cardButton, mobileTopBanner, zenvaRaStatus and search. The names are wrong, not the views, so titleView and loyaltyBanner already match and stay as they are.

Two sibling bindings get the same kind of fix differently. They keep the old field and add a second field pointing at the same view under the name the screen reads. IncludeNavbarMapBinding gains search next to searchView, and LayoutToolbarNativeWithBadgeBinding gains nativeToolbar and toolbarTitle. I could do that here too. Instead I rename the five fields outright, along with the matching constructor parameters and the locals in bind, so that every name in the file agrees. My guess is that the old names in those siblings still have readers, which is why they keep both. Here I expect the home screen to be the only reader, but that is an assumption I still need to check. I will search the project for any use of backButton, actionButton, topBanner, homeStatus or searchView on this binding type. If any reader turns up, I will either move it to the new name or fall back to the alias approach for that field.

The rename must not change behaviour. The ids, the lookup order, the point where missingId is advanced, the cast of each found child, and the final cast of the root all stay the same. The constructor keeps its parameter order: root, notifications button, title, loyalty banner, mobile top banner, ZenvaRa status, card button, search. It only gets new parameter names, so the call in bind passes the same values in the same places. A child that is present but has the wrong type still fails its cast rather than being reported as missing. A root that is not a CollapsingToolbarLayout still throws at the root cast.

Beyond this file, every call site that reads the old field names has to move to the new ones. It is probably only the home screen's toolbar setup code, where it wires click listeners on the notifications and card buttons and binds data into the banner, status and search views. Any layout or resource naming tied to these ids is untouched, because the ids themselves do not change.

A test should inflate or build a view tree with all seven children under a CollapsingToolbarLayout, call bind, and check two things. First, notificationsButton, cardButton, mobileTopBanner, zenvaRaStatus and search are the exact instances found at their ids. Second, titleView and loyaltyBanner are still wired as before. It should also remove one child at a time and confirm that the reported missing id is that child's id, so the lookup order and missingId handling are pinned down across the rename.